The shared permission dialog, router and related helpers have been given clearer names: a factory is now create(), keep-alive is now keepAlive, and navigator is now router. The privacy settings screen still calls the old names, so it no longer builds. It should be updated to match, with no change in behaviour.

The privacy settings fragment builds its permission dialog through PermissionDialog.newInstance() and sets isKeepAlive = true before showing it through fragmentManager. The back action calls navigator.back(). The shared component has moved to create(), a keepAlive property and a router member. Other fragments, such as the garbage detail, net speed and kill virus screens, are moving to the same names, so this file has to follow or the module won't compile. I keep it to a rename. The dismissAllowingStateLoss guard, the null fragmentManager path (no dialog is shown) and the BigDataReport call before going back all stay as they are.

I should search this file for any other uses of the old names, such as navigator.navigation or openSettings. I should also check that router on BaseFragment behaves like navigator did. A light test should show the dialog still survives being dismissed and shown again. Pressing back should still pop the screen.